The apiary list composables take their click callback as a `DateFormatter`, which says nothing about what it is for and forces the fragment to implement a date-formatting interface just to react to a tapped apiary. The callback type and its method should clearly describe selecting an apiary, so the list's contract is readable.

Right now `ApiaryList` and `ApiaryItem` both accept a `listener: DateFormatter`, and the card's `onClick` calls `listener.onClick(apiary)`. The name is misleading: nothing here formats dates. The only caller I know of is `ApiaryListFragment`, which declares that it implements `DateFormatter` purely to receive taps. I'll switch both parameters to an `ApiaryListener` type whose method is `onApiarySelected(apiary)`. A purpose-named interface keeps the composables decoupled from the fragment, and a plain lambda parameter would be the other choice the code suggests. I keep the interface because the fragment already implements one and passes itself in.

The fragment has to implement `ApiaryListener` and rename its override to match. Its selection-mode branch returns `apiary_id` and otherwise opens the hives screen, and that logic should stay as it is. Any other implementer or preview still needs a look. A test should click a card and check that `onApiarySelected` gets that exact apiary.